Several activities pass bare numeric literals to Android framework calls: a 0 for the shared-preferences mode, a 5 for screen orientation, a 16 for SDK version checks. Readers must remember or look up what these numbers mean. The calls should state their intent directly so the code is self-explanatory and harder to get wrong.

In cctvhome's setup code, prefs comes from getSharedPreferences("metal", 0). The 0 is the value of MODE_PRIVATE, so behaviour is already correct, but the intent is hidden. walkihome even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal needs explaining. I'll use the named constant MODE_PRIVATE here. It is inherited through Context, so no import is needed, and the stored values and the "metal" file name stay the same.

The same cleanup belongs in the sibling activities. In walkihome I replace the 0 and drop the now-redundant comment. In Wificalls I fix both the "metal" and "rating" preferences. In vcallcreate and cctvserver, setRequestedOrientation(5) becomes ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, with an import. The SDK_INT>=16 checks become Build.VERSION_CODES.JELLY_BEAN. Each constant has the same value as the literal it replaces, so nothing should change at runtime. A test only needs to confirm that preferences written before still read back the same.